The picture-showing and result-showing code in the game2 activity is harder to read than it should be. In showPicture, the local variable that chooses which sb drawable goes into the b1 image view is called pin1Number, which suggests a pin rather than the picture being chosen. In showResult, a local copy of game2.totalAnswers is taken and then never used, which adds noise and may draw an unused-variable warning. Please tidy both methods so their names and contents match what they actually do. The picture shown for each level and the result shown must stay exactly as they are.

showPicture takes a level, adds one to it, and stores the result in a local called pin1Number. A chain of if/else-if branches then compares that value with 0 through 7. Each branch looks up the b1 ImageView and sets the matching sb0 to sb7 drawable as its background, all inside a try. The name pin1Number is unclear, because the value only decides which picture appears. I will rename it pictureNumber everywhere it appears: the declaration and every comparison in the chain. This is a local rename. Nothing outside the method can see the variable, so no other code needs to change. I am keeping the level+1 offset, the order of the branches and the drawables exactly as they are.

In showResult, the first statement copies game2.totalAnswers into a local x. The method's existing comment then explains that the score division is integer division, so the fraction is truncated before Math.round sees it. It also says maxScore is at least 3 because callers run updateScore first. If nothing else in the method reads x, the line is dead, and I will delete it along with its name. Reading a static int field has no side effects, so removing the read cannot change behaviour. Before I delete it, I still need to check the rest of the method body to confirm x really is unused. If it is used, the compiler will tell me straight away. I will leave the comment and the scoring code alone, since this cleanup is not meant to change how the result is worked out.

Both changes are meant to keep behaviour the same, so any test only needs to confirm that nothing moved. For each level from 0 to 6, the b1 view should get drawable sb1 to sb7. The result screen should show the same values as before for a given totalAnswers and score. A clean build with no unused-variable warning in showResult is the most direct check.